DialogHelper checks its arguments through `u70.e`, an unclear helper that says nothing about what it does. I want it to use the standard Kotlin null-parameter check instead, so the intent is clear and the dialog classes all follow the same convention.

Right now the `DialogHelper` constructor and `showRetryDialog` pass their argument to `u70.e` along with a parameter name ("context", "onRetry"). Probably this is a null-parameter guard, but nothing in the name says so. `Intrinsics.checkNotNullParameter` is the standard call for that purpose. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same name strings, so any failure message still names the parameter it did before. Nothing else in the class needs to change.

`CustomerServiceCallback` is being updated in the same way. Its `u70.d` expression checks become `Intrinsics.checkNotNullExpressionValue`, and it also picks up the renamed `Launcher` and `Prefs` types. I should grep the project for any remaining `u70` callers before deciding whether that helper can be deleted.

A test should confirm two things. First, passing a null context or a null retry action still fails, and the message names "context" or "onRetry". Second, valid arguments still open the dialog.